The tab-switching code in HomeActivity drives the fragment transaction through single-letter method names (a, c, e, L) that say nothing about what they do. Nobody can tell at a glance whether a tab is being added, shown, hidden or committed. It should read with the standard FragmentManager/FragmentTransaction names, and tab switching must behave exactly as it does now.

The method opens one transaction from fragmentManager. It adds the requested fragment to R.id.home_fragment when the fragment is not yet added. It then walks this.fragments, showing the entry that is identical to the requested fragment and hiding every other one, and commits once at the end. The comment above relies on identity matching, so the requested fragment has to be one of the list's own instances. The logic is sound. The problem is that calls like transaction.e and transaction.c hide which of show or hide is happening, and fragmentManager.a() and transaction.a() look identical even though one begins the transaction and the other commits it.

I'm only renaming the calls to beginTransaction, isAdded, add, show, hide and commit. I'm keeping the control flow, the identity comparison and the single commit exactly as they are, so behaviour should not change. I need to check that the fragment and support-library types used here resolve to these names, because no other file changes alongside this one. A quick manual check should be enough: switching tabs shows exactly one fragment, and a tab's first selection adds it only once.